In MainActivity, two local names describe the wrong thing, which misleads anyone reading or changing the main info area or the menu loading code. The session key used as text for the sub-info span is called a "color". The suffix used to build the menu-order config key is called "userInfo". Both should be renamed to say what they actually hold, with the method's javadoc updated to match. Behaviour must not change.

In the main info setup, `mainInfoSubColor` is assigned `appState.getAccount().getSessionKey()` and then passed as the second argument to `StyleUtils.buildSpannableText` together with `mainInfoSub`. Nearby, `mainInfoColor` really is a color taken from a split part, so the matching name suggests the session key is a color value too. It is not. It is the text being styled, so `mainInfoSubText` is the honest name. I am not changing the argument order or the try/catch around the call. I do want to check how `buildSpannableText` names its second parameter, so the new name agrees with it. In `loadMenuItems`, the parameter is only ever appended to `"mainSeq"` to build a config key, and the javadoc already calls it the key-name suffix. Calling it `userInfo` contradicts that, so I rename it to `keySuffix` and update the `@param` line.

Both variables are local, a method variable and a private method's parameter, so no callers outside the file need updating. Callers of `loadMenuItems` pass arguments by position and stay as they are. This is a pure rename, so nothing new needs testing. The existing behaviour still holds: a missing `mainSeq` key makes `replaceAll` throw on null, and that stays unchanged here. A compile plus a quick look that the main screen still shows the sub-info text and the menu order is enough.